The day-closure receipt's share buttons come up without their content. ClosureReceiptContent reads the share-report and share-PDF button contents from ReportComposableSingletons under names the singletons class does not define. Those names should resolve to the existing content, so users can share the day's closure report as text again.

ReportComposableSingletons already keeps named aliases for other cards. For example, overdueBadge points at ItemLambda7 so a card can read it under the name it expects. ClosureReceiptContent, though, refers to its two share buttons' contents as shareReportContent and sharePdfContent, and neither name exists here. The lambdas themselves, ShareReportLambda and SharePdfLambda, are already defined. So I'll follow the same aliasing pattern: two static finals that point at the existing objects, with a short comment saying who reads them. Renaming the references inside ClosureReceiptContent would also work, but the alias keeps that class's naming intact and matches what overdueBadge does.

ShareReportLambda also needs fixing. Its super(0) call belongs at the start of the constructor, and it should return kotlin.Unit.INSTANCE. A test should open the reports screen, tap "Compartir / Imprimir Reporte de Cierre", and check that the EXTRA_TEXT of the chooser's EXTRA_INTENT contains "REPORTE DE CIERRE" and "Fondo Asignado".